The snackbar hide listener is hard to read and maintain. It reaches into the bar and its content layout through single-letter fields (j, b, a, c) and an unclear type rm0. Because of that, nobody can tell at a glance which view fades, which duration applies, or which interpolator is used. The fade-out should read in terms of what it actually touches: the content view callback, the fade-out duration, the message view, the action view and the content interpolator. Its behaviour must stay exactly as it is now.

In onAnimationStart, the listener reads the bar's content view into a variable of an unclear type, rm0, and reads an int duration from field b. It casts the content view to SnackbarContentLayout. It then resets the view in field a to alpha 1 and fades it to 0 with that duration, the interpolator from field c and a zero start delay. If the view in field b reports visibility 0, it does the same to that view. The comments tell me b is the action view. The only problem is naming. Every reader has to decode these fields before they can reason about the fade.

I'm giving the content view the type ContentViewCallback, which the import brings in. The bar's fields become contentViewCallback and animationFadeOutDuration. On the layout, the message and action views are read through getMessageView() and getActionView(), and the interpolator through contentInterpolator. Using the getters, rather than renamed public fields, matches how the views are meant to be reached from outside the layout. The interpolator stays a field read, so it probably has to be reachable from this package. That needs checking. The bar and layout classes have to expose these names, so those other files change together with this one.

Behaviour must not move. The cast can still throw ClassCastException for a content view of another type. The visibility check still compares against 0. The start delay is still 0L. Both views still share one duration and one interpolator. A test should check that after onAnimationStart the message view fades from alpha 1 to 0, and that the action view is animated only when visible.